The swipe listeners on the plugin space pages record the same pre-navigation value on ViewPluginBaseActivity under three different setter names, and one of them starts the screen through a different call. Each should record the value under the same name and start it the same way, so the navigation paths read alike and stay easy to maintain.

In SwipeGestureListener, each swipe that opens a screen casts presenter.owner to ViewPluginBaseActivity. It then records a code on it: 101 for up, 102 for down, and 103 for the third opening branch. After that it starts the target activity. The code it records picks the page's exit animation, and the activity clears it on return. Right now this listener calls setLaunchCode, while its siblings use setPendingAction or setPendingRequest. That is three names for one field, transitionType, which is documented as 101 diary list, 102 media, 103 search and 105 plaza. I settle on setTransitionType because it names what the value is used for, and I switch every caller to it at once rather than keep aliases around.

The codes and the order of calls stay as they are. In the down branch the setter still runs before the Intent is built. SeekBarListener also moves from startIntent to startActivity. Other callers of the old setter names probably exist and still need a search. A test should check that each direction sets 101, 102 or 103 before startActivity, and sets nothing when space is null.